When map layers are added from files and one of them cannot be read, the error is only printed and the caller never learns that anything failed. The failure should reach the caller, naming the bad file, so the user can be told.

Today LayerController.addLayersFromFiles wraps the whole reading loop in one try block. Any exception, including one from a missing or unreadable .shp, stops reading the remaining files and goes to printStackTrace. The refresh steps still run afterwards: bounds are recomputed, fitData runs, updateLayers runs, and memory is freed. From the caller's side a bad file just vanishes. I want to keep that refresh behaviour, so the layers read before the failure still show. Rethrowing straight from the catch would skip it. So I keep the exception in a local variable and throw it only after freeMemoryNow. The method then has to declare throws Exception, and every caller will need a look to handle or pass it on.

Only the first failure is reported, because reading still stops there. The test builds an LxGisLxView with LxGisData and an identity projection. It passes a nonexistent no-such-layer.shp and checks that an exception is thrown whose message contains that file name. That relies on the reader's exception naming the path, which probably holds but is worth confirming.